The summary use case still injects the claim draft holder by its old type and writes the working claim through `setClaim`. Other use cases now share a single temp-claim holder. This one should use that same holder too, so the draft state stays consistent across the expense flow.

Right now `SummaryUseCaseImpl` injects `currentClaimTempRepository` as `ClaimDraftHolder`. After cloning the summary, provider and details of `workingClaim`, it stores the claim through `setClaim`. The expense types, providers and more-info use cases are moving their `currentClaimTempRepository` field to `ItemHolder2`. If this class keeps the old type, the summary screen probably ends up bound to a different holder, or the build fails once the old type goes away. I'm switching the import and the field type to `ItemHolder2`, and the write to `setItem2`. The field name and the clone-before-store logic stay as they are, so the rest of the class should not change.

I still need to check a few things. `ItemHolder2` should probably be bound as a single shared instance in the DI graph. `setItem2` has to accept the same claim type that `setClaim` did. Any remaining readers of `ClaimDraftHolder` need updating. A test should confirm that the cloned claim written from the summary can be read back through `ItemHolder2` by the other use cases.